The session store's nearby-place lookup is meant to apply no attribute filtering, but it hands the store an empty attribute set rather than "none". Its comment also says an empty region set means "all". Both should match how the store reads null and empty, so lists are not wrongly narrowed.

Today fetchItems wraps poiStore.getNearbyPois in a Single. It casts the raw regions set to Set<Region> and passes Collections.emptySet() for the attribute clauses. As I read the store's contract, null means "no restriction". An empty set is probably a real filter: for regions it keeps only entries without a region. If attributes are read the same way, the empty set either narrows the results or depends on the store's special-casing, so I pass null to say plainly that there are no attribute clauses. This also drops the java.util.Collections import.

I leave the regions argument as it is, because callers pick its meaning. I only correct the Javadoc so that null means all and empty means those without a region. Callers that passed an empty set expecting "all" still need a look. A test should check that fetchItems with null regions returns every category item, and that an empty region set returns only those without a region.